Some local variables in the bifiercation activity have names that don't describe what they hold. The error-body field read from "Message" is stored in a variable called `data`. The intent that opens FinalSubmition is called `viewmoreintent`. This makes the response handling harder to read. The names should say what each value is, and behaviour must stay exactly the same. Similar clean-ups are under way in other screens.

The activity's API callbacks have two places where an unsuccessful response's error body is parsed into a JSONObject. Each reads the "Message" field into a local named `data`. If that field matches "Authorization has been denied for this request." ignoring case, `Util.sessionpopup` is shown. The name `data` is misleading because the value is the server's message text, not a payload. In the OTP success branch, the Intent to FinalSubmition is named `viewmoreintent`. It opens no "view more" screen, so that name reads like a copy-paste leftover. I'm renaming these to `message` and `intent`. Both are method-local, so nothing outside these blocks refers to them and no other file in the project needs to change for them.

I'm deliberately not pulling the duplicated authorization check into a helper. That would change structure, and this pass is meant to be purely about naming, like the matching renames in FinalSumbitPay, BankDetailsCustomer and PaymentHistoryAdapter. Because the comparison string, the `equalsIgnoreCase` check, the surrounding try/catch, the toast, `startActivity` and `finish()` all stay as they are, behaviour shouldn't change. A test should check that an error body with that message (in any letter case) still triggers the session popup, and that a true `isStatus()` still starts FinalSubmition and finishes the activity.